The text cursor handler's import of its record type is stale. Its cursor-history record type is imported from a package path and class name that don't match where that record class now lives. Point it at the current class so the handler compiles. It should keep remembering the cursor and edit position for each text file.

TextCursorHandler keeps a public HashMap from file path to a cursor edit record, stored in the field 输入框编辑光标记录. 获取文本文件上次的编辑信息 looks a path up in that map. If nothing is there, it creates an empty record, stores it under that path and returns it, so it never returns null. The only problem is the record type. It is imported as CursorEditHistory from a package that doesn't line up with the record class, which lives in com.工具.输入框工具 as 输入框编辑光标记录. I switch the import and every use of the type (map value type, return type, local variable, constructor call) to that class. The lookup and insert logic stays exactly as it is.

One thing needs care. The map field has the same name as the type. Java keeps the two namespaces apart, and in an expression the field shadows the type. So .get and .put still go to the map, and new 输入框编辑光标记录() still builds the record. I leave the field name alone because it is public and callers probably use it. Any callers still naming CursorEditHistory need a look. A test should pin down three things: the same instance comes back for a repeated path, an unknown path gets a fresh record that is stored, and the result is never null.